A view's saved progress state cannot be rebuilt from a parcel. After the process is killed and restored, restoring this state fails instead of bringing back the progress value and the active flag. The state should survive that round trip intact.

ProgressSavedState extends View.BaseSavedState and holds two fields, active and progress, and it overrides writeToParcel. But it has no static Parcelable creator and no constructor that takes a Parcel. The framework needs that creator to unparcel the state, so the state can be written but never read back. This probably throws when the activity is recreated after process death. I will add a public static CREATOR and a private Parcel constructor that calls super(in) and then reads the fields. A plain Parcelable.Creator is enough here, because the fields are primitives and need no class loader.

The read order must match the write order exactly. My constructor reads progress as a float, then active as an int where non-zero means true. I still need to confirm that writeToParcel writes them the same way and in that order after calling super. A test should write a state with progress set and active true, reset the parcel position, and read it back through CREATOR. It should assert both fields match. It should also check active false and a progress of 0.